The VIP order list screen builds every server address from a hard-coded host, port and context path: the goods cover image, the cancel, refund and order-list requests, and the order export download. Other order screens do the same, and the order detail screen even points at a different host. Moving the app to another server therefore means editing scattered string literals and risks screens quietly talking to different backends. All of these addresses should come from the app's single shared server setting, so one change retargets every order screen consistently. Request behaviour and request codes stay as they are.

In this fragment the full server prefix is spelled out as a literal in five places. It appears in the cover image URL for a single-item order, in the cancelOrder post (request code 6) and the refundProduct post (request code 18) inside the dialog callbacks, in the queryVipOrders get (request code 5) that loads the list, and in the exportVipOrders download URL that carries the token and order id. Each literal repeats the same scheme, host, port and context path. Nothing ties them to the app's configured server, so the sibling screens already drift: the detail activity uses a different host from this fragment and the order-management fragment.

The project already has a shared constants class under the info package, and I will use its server base, Constants.SERVERIP. I will not add a per-file constant or a local helper. A local constant would still leave each screen with its own copy, which is how the current mismatch arose. The change itself is simple. I import Constants and replace each literal prefix with Constants.SERVERIP followed by the relative part: the image path from the bean, or "auth/vipOrders/…" and "export/exportVipOrders?…". The request codes, parameters and headers stay untouched, so the handlers in addListener keep routing replies as before.

The main edge case is how the pieces join. The relative parts have no leading slash and assume the base already includes the context path and ends in a slash, as the old literals did. I still need to check that SERVERIP is defined that way. If it isn't, every URL here breaks at once. The export code masks the token in the log by cutting at "?token=", and that still works because the query string is unchanged. Image paths from getGoodsImg are appended as they are, exactly as before.

The same replacement has to go into the other order screens, namely the detail activity, the order-management fragment and the order-create activity, plus any further screens that still carry a literal host. Otherwise the inconsistency stays. A test should check that each built URL equals the shared base plus the expected relative path. In particular it should cover the export URL with its token and id parameters and the image URL. It should also confirm that requests 5, 6 and 18 are still issued with the same codes and parameters. A simple search for the old host literal across the sources would catch any that are left.